The house's notification subscription bits are stored and read through a property called "mode". The name hides what the value means and invites confusion with an actual operating mode. It should be named for what it holds, a notification bitmask, across the model, storage, settings screen and pairing message.

The notifications settings screen reads the selected house's getMode() value as a bitmask. Bit 0 drives the notification switch and bit 1 the temperature switch. When a switch toggles, the screen sets or clears that bit and writes the result back. HouseManager already logs and stores this value as a "notification mask", calling setNotificationMask on the store. Only the House accessors and field still say "mode". So the problem is purely naming. I rename the field, constructor parameter, getter and setter on House, and the interface method on House2, to notificationMask. This is better than adding an alias beside getMode, which would leave two names for one value.

Every caller needs updating. That covers this activity's two reads, ConnectManager building the pairing subscriptions, HouseManager's setter call, AccountStore's cursor load, and SettingsTest's assertion. The behavior must stay identical. The existing test already checks that toggling the push switch leaves the stored mask at 2, and it should keep passing under the new name.